Screens built on the base activity can only toast a literal string, and they have no shared way to show the server's error message for a failed answer. Each screen then has to look the message up itself and pick a fallback when the server sends none. Screens should be able to toast a string resource directly and get the server's message, or a default, in one step.

Today GourdBaseActivity offers only showToast(String), so a screen that wants to toast a string resource must call getString first. More importantly, every screen that handles a DataResult has to check for a null result and an empty message before falling back to its own text. DataResultHelper.getErrorMsg already does exactly that check, and JsonCallback exposes the same pair of getErrorMsg overloads. So the activity should delegate to the helper rather than repeat the TextUtils check, which keeps one rule for when the server's message wins.

I'll add showToast(int), which resolves the resource and calls the existing showToast(String). I'll also add getErrorMsg with a String default and with an int default, the int version resolving through getString. A null result, or a result whose msg is empty, must return the default, and a non-empty msg must be returned as it is. A test should pin those three cases.